The scan tests repeat the same setup in several places. Reaching the scanner's camera means making its preview surface, firing the surface callbacks and reading the private camera field. That block is copied between the shared scan path and the test that scans WOW-B-0002 and waits for a dialog. Both self-check tests also repeat the same log-in, launch and wait for three codes. Because of this, any change to how the scanner gets its camera or how the self check opens has to be made in several places. I want each test to contain only what it checks, with no change to what the tests assert.

Today `scan(code)` builds a `CaptureActivity` and takes the fake surface holder from the `surface_preview` view. It calls `surfaceCreated` on every registered callback, reads the private `camera` field by reflection and invokes the preview callback with `frame(code)`. The test near the middle of the class first calls `Magi.getInstance().initAllModules()` and builds its own capture activity. It then repeats the same holder, callback and reflection sequence to get a `Camera`, builds a frame for "WOW-B-0002", feeds it in and waits for a dialog to show. The two self-check tests each log in as 13800000001 and build `ActivityCheckCodeBySelf` with `ExtraUCID` "4" and qrcode "WOW-B-0002". Each then waits until the list shows three check boxes before doing its own work.

The copies are identical, so there is no behaviour to fix. The problem is upkeep. If the way the scanner opens its camera changes, for example a different callback or a renamed field, each copy has to be found and edited. The copies also hide what each test is actually about under a dozen lines of plumbing.

For the camera, I don't want the dialog test to call `scan` itself. That test runs module initialisation before building the activity, and it wants the camera and the frame in hand so it can feed the frame and then wait on its own condition. So the smaller piece to share is the step that takes an existing `CaptureActivity`, lets the device create the surface and returns the camera that then opens. `scan` becomes "build, get camera, feed frame" on top of it, and the dialog test calls it on its own activity. The step uses no test instance state, so it can be static.

Order matters inside that step. The camera field is only set once `surfaceCreated` has run, so the callbacks must fire before the field is read. Otherwise the test gets null and fails with a confusing error in the shadow call. The reflection can throw, so the step keeps `throws Exception`, as its callers already do.

For the self check, I plan a helper that logs in, launches the activity with the same extras and waits for the three boxes before it returns. Putting the wait in the helper means every caller starts from a loaded list, which both tests assumed anyway. It returns just the activity. Callers look up `android.R.id.list` again, which is cheap and keeps the return type simple instead of bundling the activity and the list together. The redeeming test goes on to check the shop name and click rows. The gallery test clicks a row at `getHeaderViewsCount() + 1` and checks the started activity. Neither needs anything from the setup beyond the activity.

The same tidying probably suits the sibling test classes, such as the lemonade checkout and the nearby map setups, so the suite reads consistently. This class needs nothing else. The verification is that every existing assertion stays as it is and the tests pass without edits to what they check. Since this is a pure refactor, the point to confirm is that the scan path still feeds the frame to the same camera, and that the self-check tests still begin only after the three codes have loaded.